The language-selection code refers to its settings singleton, language model and listener through cryptic names like c_2.a().c, c_2.a().d and b_2.a().f(). This makes the primary-versus-default selection logic hard to follow and error-prone. Everywhere those pieces are used should read with meaningful names.

Today MainSortDialogListener branches on activity.settings.primaryMode. In primary mode it clears its working list, refills it from c_2.a().c and calls b_2.a().f(). Otherwise it refills from c_2.a().d and calls b_2.a().e(). Nothing in the names says that c holds the primary selected codes and d the regular ones, or that f and e are the matching change notifications. The adapter and click listener carry comments that have to explain this mapping. I am renaming c_2 to LanguageSettings with getInstance(), c and d to primarySelectedCodes and selectedCodes, and b_2 to LanguageSelectionListener with onPrimarySelectionChanged() and onSelectionChanged().

This has to be a pure rename. The clear-then-addAll order and the null check on mainFragment stay as they are. Each branch must keep its pairing, primary with c and f, default with d and e, because swapping them would quietly mix up the two selections. The same renames have to reach the dismiss listener, MainActivity, LanguageAdapter, LanguageCheckClickListener and the tests, and probably other callers too, so the project compiles. The existing MainActivityTest should still pass, and the selectedCodes clearing in setUp and tearDown still keeps the default selection isolated between tests, though primarySelectedCodes is never cleared.